The diet repository is awkward to use from Java, including the Java round-trip tests for saved state. Its storage and event channel sit behind Kotlin getters instead of plain fields. Posting a typed event from outside the class is not possible. The repository also still calls event-channel and food-helper entry points whose names no longer match the rest of the diet layer. The repository, and the snapshot it builds, should compile against those current names and keep the same JSON sections, including the last-200-receipts rule. Java callers should be able to reach the storage, the channel and event posting directly.

Today DietRepository takes a DietDataStore and a DietEventChannel as ordinary Kotlin vals, so Java sees getStorage() and getDom() rather than fields. postEvent is private, and postEvent and enqueueUpdate hand their payloads to dom.send. The snapshot reads dom.stateView.value and walks people, sessions and receipts. It also walks s.bodyMass, reading it.kg, and computes the day's kcal with the s.consumedOn extension and the goal with s.profile.dailyPlan. The rest of the diet layer has moved on. The JSON helpers are becoming @JvmStatic so Java tests can call DietPlanJson.toJson and DaySummaryJson.toJson. They also now use different accessor names, such as zgodaData and cenyWspolne on HomeData, and reach parseMeal through FoodUtilsKt. So this class probably no longer lines up with the channel and model it depends on.

I'll mark storage and dom with @JvmField so Java code reaches them as fields, and make postEvent public. Both it and enqueueUpdate go through dom.update, which is the channel's current entry point. In the snapshot I'll read dom.state.value and cast it to HomeData. That cast throws if the channel ever holds a different state type, so I'm relying on it only ever holding HomeData. That needs a look in the channel. The list properties get explicit element-type casts, following the pattern the JSON helpers now use. Those casts are unchecked, so a wrong element type would only fail when an element is used. The body-mass entries are read through value rather than kg. The daily figures come from FoodUtilsKt.sumForDate and FoodUtilsKt.dailyPlan, called in their static form to match how parseMeal is now reached.

I'm not changing what the snapshot produces. It still has the same seven section keys and the same "l" wrapper for list sections. The day section still writes "data", "kcal" as an Int and "cel_kcal". Receipts still keep only the last 200 in list order through takeLast(200), so with 250 receipts the first 50 are dropped. Any caller that relied on postEvent being private or on getStorage()/getDom() from Java needs checking. Kotlin callers see no difference from @JvmField. The default arguments on postEvent still leave Java with only the full-arity call unless @JvmOverloads is added. I'm not adding that here.

The new Java test covers AppData and the diary state round-tripping through DietPlanJson and DaySummaryJson. For the repository itself, a test should pin the snapshot: all seven keys present, "pomiary" carrying "d" and "kg" taken from each measurement's date and value, and receipts trimmed to the last 200. It should also check that postEvent and enqueueUpdate reach the channel's update.